The engine's global statics (files, log, graphics, input, GL) live in a class named `a` in package `com.badlogic.gdx.utils.b`. The fields have names like `e_3` and `a_3`, and the same class also carries the app's preference helpers. Code and tests that read a file or log a message are hard to follow. The engine's globals should be reachable under readable names, kept apart from the app's settings helpers.

Right now the test's `load()` sets `a.e_3` to a `HostFiles` built on the application's assets and sets `a.a_3` to a `HostLog`. The type check then reads the positions file with `a.e_3.b(...).d(null)`. `SceneLoader`, `MathUtils` and `Particle` reach the same statics the same way. The underlying problem is that one class mixes two jobs. It holds the engine's backend globals, and it holds static methods that apply `SharedPreferences` to `GameConfig`, track the install date, and record dialog flags. I'm splitting them. The globals move to `HostGdx`, with `files` and `app` replacing `e_3` and `a_3`, and the accessors become `internal` and `readString`. The preference helpers become `AppPreferences` in the app's own package, with descriptive method names. The unused stopped-package check goes away.

This test file only needs the import switched to `HostGdx` and three call sites updated. Every other user of `a` has to follow, including whatever backend code assigns these fields at startup, which still needs a look. The test should keep pinning down the same things. It installs `HostFiles` and `HostLog` before `loadScene` runs, reads `data/positions.txt` through the renamed accessor, and checks that the header row of fewer than 19 columns is skipped by the loader.